The empty-view binding for the find channel is named FeedsFindChannelEmptyViewBinding, while the other generated bindings concrete classes, such as FeedsChannelBindingImpl, use an Impl suffix. Rename it to FeedsFindChannelEmptyViewBindingImpl so naming is consistent and every reference points at the renamed class.

The mapper's LAYOUT_FEEDSFINDCHANNELEMPTYVIEW case checks for the tag "layout/feeds_find_channel_empty_view_0" and constructs FeedsFindChannelEmptyViewBinding directly. That class extends PresenterBindingBase and fills in the views, so it plays the same role as FeedsChannelBindingImpl and FeedsArticleCardBindingImpl, but it lacks the Impl suffix. Giving it that suffix makes the convention hold across the mapper. In this file that means the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are.

The rename reaches past the mapper. The class file moves along with its public, private and no-arg constructors. HomeRecommendTypeAdapter builds instances with the no-arg constructor and casts to the class before calling writeEmptyViewJson, so it has to follow. The comment in FeedsChannelBindingImpl about index 28 names the class and should be updated too. Other places that still use the old name probably exist and need a search. A test should check that the mapper returns the renamed type for the valid tag and still throws for a bad one.